The inline attachment and image menus in the message composer are built from `activity.context` rather than from the activity itself. The menu adapter should get the activity as its context, so the popup follows the activity's theme and lifecycle and matches how the rest of the app builds such menus.

`AttachActionHandler` holds a `CreateMessageActivity`. When something is attached inline, in both the file path and `onImageAttached`, it builds an `ActionMenuAdapter` from `activity.context` with the "type_free" type, then adds preview items and a title. Going through `context` is probably left over from an older adapter signature, or from a context accessor that may not be the themed activity context. I want the adapter to receive the activity directly.

I am not just keeping `activity.context` with a cast or a wrapper. `ActionMenuAdapter`'s constructor probably changes as part of this work, so passing `activity` is the natural call. Other call sites of `ActionMenuAdapter` and of `context` on `CreateMessageActivity` still need a look so they stay consistent. A test should confirm that inline attachments and images open the action menu with the preview items and the title (original name or a fallback) as before.